Colour lookups for Compose in the reply-type composable are made through a local wrapper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver, which takes a colour resource id and the composer. The aim is to resolve these colours directly with Compose's standard colorResource from androidx.compose.ui.res, the same way other composables in the package are being moved over. This gives one consistent, recognisable way to read theme colours. The shape, the 0.5f border width and the chosen colours (clr_gray_ee for the fill, clr_bk_10 for the border) must not change.

In the branch of ReplyTypeComposables that draws no image, the code builds a modifier chain on the base modifier. It uses layoutChildLeft.RemoteActionCompatParcelizer, then a background through access201.write with clr_gray_ee and the shape from invoke8_81llA.read(). Last comes consumeTextFutureAndSetBlocking.RemoteActionCompatParcelizer, which adds a 0.5f border in clr_bk_10 with the same shape. Both colours come from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(id, composer), which probably just wraps a colour-resource read. The name does not say what it does, and the same wrapper is being swapped out in other composables, such as the drawer handle, the chat room settings and the vote result item.

I want to call ColorResources_androidKt.colorResource(id, composer, 0) directly and import androidx.compose.ui.res.ColorResources_androidKt. It takes the composer and a changed-flags int. Passing 0 matches the other call sites being converted, because the resource id is a constant and needs no stability hints. I am not changing the wrapper itself. Other call sites may still use it, so I should check before deciding whether it can go later. The work here is limited to the two colour arguments. The modifier order, the 0.5f step and the composer.read(214949799) / composer.send() group markers stay exactly as they are. That keeps the composition structure stable.

A test, or a screenshot check, should confirm that this reply type still renders a gray_ee fill with a bk_10 border 0.5 dp wide. It should also confirm the colours follow the current theme or configuration, for example in dark mode. The other replyType branches, such as the IconCompatParcelizer case, should be checked as well to see whether they use the same wrapper and need the same treatment.